The example host that drives the start examples under Robolectric starts activities but never moves them through the rest of their lifecycle. When an activity the SDK opens, such as the WeChat entry activity, finishes, its result reaches the caller, but the finished activity is never paused, stopped or destroyed. The activity underneath is never paused when covered or resumed when uncovered. So the SDK's notion of the current activity can stay on a finished one, and scripts after a sign-in run against the wrong activity. The host should follow Android's lifecycle order for launches and finishes.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `launched`. Nothing happens to the activity that was in front, so it stays resumed beside the new one. After each looper pass, `deliverResults` walks `launched` from the top down to index 1. For every finishing activity not yet in `finishedHandled`, it hands the result code and intent to the nearest earlier activity whose shadow accepts `receiveResult`. Then it remembers the activity so it is not handled twice. The finished activity is never paused, stopped or destroyed. The one below never gets onPause, onRestart or onResume. The root at index 0 is never looked at.

That matters because the SDK probably tracks the foreground activity through lifecycle callbacks; `ActivityUtil.getInstance().getAct()` is what the sign-in test checks. After `WXEntryActivity` finishes, `MainActivity` never gets resumed again, so whatever the SDK recorded last still wins. The test wants `MainActivity` to be current and to be the same object the SDK holds. A missing result is not the problem. The missing lifecycle steps are.

I want the host to mirror Android's ordering. On launch, I pause the activity in front, set up the new one, then stop the old one. On finish, I pause the finished activity. The one below it, if stopped, goes through `restart` (onRestart and onStart). Then it receives the result, then it is resumed. Only then is the finished one stopped and destroyed. That keeps onActivityResult before onResume, as on a device.

To know who is in front I keep a set of stopped controllers. A small `resumed()` helper picks the topmost controller that is neither destroyed nor stopped. I could keep the `finishedHandled` list, but `controller.destroy()` makes `isDestroyed()` a natural "already done" marker, so the list goes away. I cannot simply chain pause, stop and destroy on the finished controller either. The result delivery and the resume of the one below must fall between its pause and its stop, so the method becomes `finishActivities` and does these steps in order. The loop now runs down to index 0, so a finishing root activity is torn down too.

Edge cases need care. A finished activity that was already stopped (finished while covered) is not paused or stopped again, and nothing below it is resumed, since it was not in front; it just gets its result delivered and is destroyed. When choosing the activity to bring back, I skip the finishing one itself and any other finishing or destroyed ones. That way, two activities finishing in the same pass do not resume each other. I call `restart` on it only if it was in the stopped set. The result search keeps catching the `RuntimeException` from activities that did not start this one for a result. `run` has to call the new method in place of `deliverResults`. The header comment should describe the lifecycle now played.

The test should pin down that after the WeChat sign-in flow, `start.host.current()` is a `MainActivity` and is the same instance as `ActivityUtil.getInstance().getAct()`. That needs a `current()` accessor on the host that probably reports the front activity and still needs a look. The existing result-based flows should keep passing, which shows delivery still reaches the caller with the new ordering.